When a notification filter rule matches, the Archive, Snooze and Delete buttons on the posted notification do not follow that rule's own action settings. They follow unrelated rule options, so users get the wrong buttons and snooze lengths. The data type holding these options is also misleadingly named.

Today the notification dispatch job builds a ChannelOptions value from the global settings and replaces it wholesale when a filter rule matches. That replacement takes its values from the wrong rule fields. showArchiveAction comes from includeContent, showSnoozeAction from suppressEnabled, and showDeleteAction from deliverImmediately. snoozeMinutes comes from suppressWindowMs, which by its name is a millisecond window and not a minute count. I am mapping each option to the rule's archive, snooze, snoozeMinutes and delete fields. Those rule fields probably need adding or checking elsewhere. The existing rule that a match replaces all four options at once stays as it is.

The type is named ChannelOptions, but it describes per-priority notification actions, not a channel. That name likely helped cause the confusion, so I am renaming it to NotificationActionOptions. This service only needs its import and the channelOptions parameter type updated; the parameter name can stay. Every other user of the old name needs updating too. A test should pin down that a matching rule with archive enabled but includeContent off still shows Archive, and that snoozeMinutes passes through unchanged as minutes.